The axis gridline-and-label helper used by the chart panel has field and method names that describe nothing it actually holds. The names suggest a sweep index, a start/current/end range, decimal counts and a scale, but the object is really a line segment plus a text label and its position. Readers have to trace every setter to work out which field is an x, which is a y, and what gets drawn where. Rename it so the drawing code reads as what it does: a horizontal or vertical gridline with a label at a given point. Chart output must stay pixel-identical.

Right now `SweepRange` holds `index`, `start`, `current`, `end`, `label`, `decimals` and `scale`, and it has `setAscending` and `setDescending`. Reading the bodies, `setAscending(w, ly, ...)` sets current to 0, index and start to ly, and end to w. That is a horizontal segment from x 0 to the width at height ly. `setDescending(lx, h, ...)` sets current and end to lx, index to 0, and start to h, which is a vertical segment. The paint loop confirms it with `drawLine(line.current, line.index, line.end, line.start)`, so the order is x1, y1, x2, y2. `drawString(line.label, line.decimals, line.scale)` shows that "decimals" and "scale" are really the text's x and y. Nothing is wrong at runtime. The names are the whole problem, and they even clash with the local `scale` variable used in the axis builders.

I plan to rename the fields to x1, y1, x2, y2, text, textX and textY, and the setters to `setHorizontal(width, y, text, textX, textY)` and `setVertical(x, height, text, textX, textY)`. I'll rewrite the Javadoc to describe the geometry. I considered keeping the class name and only adding comments, but comments wouldn't fix the call sites in the paint loop, and those are where confusion actually bites. Renaming the class itself would spread further, so I'll leave it for now.

The call sites in this file need updating. The three vertical-axis builders (magnitude, phase with its right-aligned text, and resistance) use the horizontal setter. Both frequency-axis paths, linear and log, use the vertical one. The two draw loops read the new fields. Argument order has to be preserved exactly: width then y for horizontal, x then height for vertical. Anything else that touches these fields or setters probably needs a search across the package as well.

A test should check the coordinates each setter produces. For `setHorizontal(w, y, ...)` that is (0, y)–(w, y), and for `setVertical(x, h, ...)` it is (x, 0)–(x, h), with the text position passed through unchanged. Ideally I'd also compare a rendered chart before and after to confirm the output is identical.